The tournament prizes view model no longer builds against the current tournaments domain, navigation and shared UI utilities. Those modules have renamed the prize model package, the fields on the full tournament info, the arguments of the navigation screen types, the coroutine launch helpers, the full-info scenario and the Lottie config provider. The screen should compile again and behave as before: same prize and stage content, same currency, same tabs and action button, same navigation to the full-info games page and to other stages, and the same error animation when loading fails.

Right now the view model loads the tournament through getTournamentFullInfoScenario and maps each emission into prizes, stage prizes, tabs and a user action button. It reads tournament.currency.id, tournament.stages.items and tournament.blockPrize, and builds the button with a free buildButtonModel function. It navigates with CasinoScreenType values built from id, tournamentsPage, title and openGames. Errors reach the handler through launchJob's handleError and launchInJob's onError. All of these names come from modules that have moved on, so the file is the one breaking the build, not a place to change any logic.

The cause is a rename across the tournament feature. PrizeModel now lives in the prizes package. The full info model exposes the currency as info.currencyId, the stages as stagesInfo and the tournament-wide prize block as prizes. Buttons build their model as an extension on tournament.buttons that takes type and page, and the button type field is now buttonType. The launch helpers take catchBlock. The scenario's cache flag is fromCache. getLottieConfig takes lottie and message. TournamentsFullInfoScreen takes tournamentId, tournamentPage, tournamentTitle and openSingleGame. I could add adapters or keep old-named overloads in the shared modules, but the other view models in this feature, such as the providers one, are being moved to the new names directly. Keeping one caller on shims would only prolong the split, so I update the call sites in place.

The one change that is more than a rename is opening another stage's prizes. TournamentPrizesScreen now takes tournamentId, tournamentTitle and stageTournamentID, and no longer takes a kind. So I pass this view model's tournamentTitle along and drop model.kind. The next screen probably gets the kind from the loaded tournament, since this view model already reads tournament.kind from the scenario. I still need to check that the destination does not depend on the kind before its data arrives.

I have to keep the edge cases as they are. The stage lookup still matches on crmStageId against stageTournamentId, and when nothing matches, including the initial 0, stageItem is null. The stage prizes then fall back to the tournament-wide block, which is now tournament.prizes. Tabs show only when stageItem is null and the kind is PROVIDER. The currency token is still fetched on every emission, so a currency change is picked up. Both navigation paths after enrolling still open the GAMES page. The first one sets openSingleGame to true only when the button action is UserActionButtonType.Game, which keeps the old openGames meaning. Exceptions from takePart still go to errorHandler through catchBlock, while server outcomes still arrive as EnrollmentState values.

Other parts have to change along with this file. The Dagger component is switching to readable Preconditions checks and to the new navigator types, and the sibling view models need the same renames. The CasinoScreenType definitions and the utility signatures have to land in the same change, or nothing builds.

A test should pin down what the renames could quietly break. With an unmatched stage id, the stage prizes must come from tournament.prizes and the tabs must show for a provider tournament. The full-info navigation must carry tournamentId, the GAMES page, the title, and openSingleGame true only for the Game action. Opening a stage must pass the id, the title and the stage id. A failing scenario must emit State.Error built from LottieSet.ERROR and data_retrieval_error.